The parameter maps built before computing request signatures in the settings, registration and search presenters are named `treeMap`, but they are plain `HashMap`s. The name suggests sorted ordering the code does not provide, which misleads anyone reading or changing the signing code. The names should match what the variables actually are.

In `SettingPresenter`, the local `treeMap` is declared as `Map<String, String>` and built with `new HashMap<>()`. It is filled with username, phone, password and type, then passed to `MD5Utils.MD5Order` with the "key=AAS" string. The name implies a `TreeMap` with key ordering, but none exists here. Any ordering the signature needs probably happens inside `MD5Order`, though that still needs a look. I could switch to an actual `TreeMap` so the name becomes true, but that would change the data structure, not just how it reads. So I'm renaming the variable to `map` and leaving the type alone.

The same misleading name appears in `RegistPresenter` and in three methods of `SearchPresenter`, including the conditional `id` put. I'm renaming all of them together so the signing code stays consistent. Behaviour should not change: the same keys, values and key string reach `MD5Order`. A test should pin down that fixed inputs still produce the identical uppercase sign.